The theme resource singleton is named ThemeManager2. That name sits awkwardly next to the ThemeManager class in the theme manager package, and it says nothing about what the class does. Callers across the launcher reach for drawables through it. It should have a name that describes its role as the source of theme resources, so the two classes are no longer confused.

ThemeManager in the manager package delegates to ThemeManager2 in two places. refresh(true) calls its clearCache, and getThemeDrawable forwards a key to its getDrawable. Many other classes also call ThemeManager2.getInstance() directly for drawables, or for getCurrentTheme().getIconResources(). Among them are the icon resolver and loader, AppIconCache, the scene and top menus, the Taobao logo loader, MyPhoneManager, the battery icon provider and a widget test. The "2" suffix only tells it apart from ThemeManager and hints at no difference in purpose. I am renaming it to ThemeResourceManager, which describes what it serves.

I could have merged the two classes. That would mix listener handling with resource caching, so a plain rename keeps the behaviour the same. Every import and call site has to move together, including the test. Others I haven't gone through probably need the same edit, and the class file itself gets renamed. No logic changes, so the existing tests, such as CleanerWidgetsTest's drawable comparison, should pass unchanged. A successful compile is the main check.